Images whose reference position comes from the plate-center keywords (PLTRAH, PLTRAM, PLTRAS) get the wrong right ascension. The minutes and seconds are added as if they were degrees, so CRVAL1 can be off by up to several degrees. The plate center RA should convert properly from hours to degrees.

When the header gives the plate center as sexagesimal RA and Dec, the code builds data.crval[0] as plate_ra_hour*15. plus plate_ra_minute/60. plus plate_ra_second/3600. Only the hours are scaled to degrees. The minute and second terms are fractions of an hour, but they are added as fractions of a degree, so they are 15 times too small. For example, 2h30m comes out as 30.5 degrees instead of 37.5. The Dec code that follows is correct, because its parts are already in degrees, as its comment explains.

I plan to sum hours, minutes/60 and seconds/3600 into fractional hours first, and then multiply the whole sum by 15. This matches the Dec pattern and is clearer than scaling each term separately. RA has no sign, so no sign handling is needed. A test should use a header with non-zero RA minutes and seconds. For example, 2h30m0s should give 37.5 degrees. A second case with 0h should check that the seconds term is scaled too.